When a gospellibrary:// link points to a chapter of a book that has not been downloaded, the link does not reliably open the chapter's text. Following such a link should fetch the book and then show the linked chapter, so that links shared or opened from elsewhere work without a manual download first.

In NavigationUtil, the branch that handles a uri with a subitem calls findAidsByUri for the item and, unless the uri has a fragment, uses the first match as the scroll target. Nothing in that branch makes sure the item is on the device, so for a book that isn't downloaded there is probably no content to find or render. The null-subitem path already installs the item through catalogAssetsUtil.installOrUpdateItemFull, so I'll do the same here before the lookup, keyed by LocaleAndItemId(itemId, routeLocale). If the install fails, the route falls back to HomeRoute rather than a broken reader. Reusing the existing install call keeps both paths consistent and avoids a separate download flow.

The test for this in UriRouterActivityTest has to check what the reader actually displays, not just the title. The existing chapter test only inspects the shown text. The new test walks the linked activity's decor view recursively to collect every WebView. It then reads each one's lastLoadDataWithBaseURL through Robolectric shadows. It should assert that the body text of chapter 2 ("The second chapter follows the first.") is loaded.